When incoming group messages and group system notifications are saved to the local Realm store, several numeric fields are forced down to int on the way in: the send timestamp, image width and height, and audio seconds and size. This truncates values the store can already hold, and it can also make the stored timestamp disagree with the raw timestamp it is later compared against. Values from the protocol record should be stored exactly as received, so message ordering and the "latest message" of each list stay correct and media metadata is not corrupted.

In the code that turns a protocol messageRecord into Realm objects, the send timestamp, image width and height, and audio seconds and size from the record each pass through an explicit (int) cast before reaching their setters. That covers realmSet$timestampSecond on the message itself, on the per-group message list, on the group system notify, and on the notify list. It also covers realmSet$imageWidth, realmSet$imageHeight, realmSet$audioSeconds and realmSet$audioSize. The local modify time goes in uncast as System.currentTimeMillis(), so at least that setter takes a long. I expect to drop the casts without touching any other file, so the setters must already accept the record's field types. If that holds, each cast can only narrow a value, or it does nothing at all.

The timestamp path is where this matters most. Both the message list branch and the notify list branch decide whether to replace the latest message by checking realmGet$timestampSecond() < messageRecord.send_timestamp. The left side is what was stored after the cast. The right side is the raw record value. If send_timestamp is ever outside int range, the stored value wraps and the two sides stop describing the same instant. The comparison could then keep succeeding, so the latest message gets replaced by older, out-of-order arrivals, which is exactly what the nearby comment says must not happen. Storing the raw value keeps both sides of that comparison consistent.

Image dimensions and audio seconds and size are lower risk in practice. Even so, a large audio size squeezed into an int would become negative and break any size display or download logic that reads it. Passing those values through unchanged follows the same rule as the timestamp: the store keeps what the server sent.

I considered keeping the casts behind a range check, such as throwing or clamping on overflow, but that only adds a failure mode the setters don't need. If the setters already take the wider type, there is nothing to protect. Changing the Realm model types is also not needed here, because the code has to compile against the existing setters without the casts. The comment above the message setter still says send_timestamp is stored as int seconds. That may no longer be accurate, and I should check it against the model and probably reword it. I also want to look at whether any readers of timestampSecond elsewhere assume an int.

Some edge cases stay as they are. If any of these record fields are boxed and null, unboxing fails the same way it did with the cast, so behaviour there doesn't change. The unread-count arithmetic and the choice of id for new lists, group id for message lists and sender user id for notify lists, are untouched. New lists still get unreadCount 1 and the record's timestamp.

A test should feed a messageRecord whose send_timestamp is above Integer.MAX_VALUE. It should assert that the message, the new message list and the notify entries all store it unchanged. It should also check that a second, older record does not replace the latest message on an existing list, while a newer one does. A further case should round-trip large audio size and image dimensions and confirm they come back exactly as sent.